The switch class imports Material's DrawableUtils under the alias DrawableStates. That name hides which class the checked and unchecked state helpers actually come from, so readers have to scroll up to find it. Import it by its real name so the calls in onCreateDrawableState read plainly.

In onCreateDrawableState, GalviVexSwitch takes the state array from super and derives checkedState and uncheckedState through getCheckedState and getUncheckedState. It calls both through an import alias, DrawableStates. The alias makes those calls look like they belong to some project helper, when they are really Material's restricted DrawableUtils. The @SuppressLint("RestrictedApi") annotation only makes sense once you know that. The simplest fix is to drop the alias and use DrawableUtils directly at both call sites. Behaviour does not change, because the same static methods receive the same array.

I need to check that nothing else in the file refers to DrawableStates, since any leftover use will fail to compile. I also need to confirm the file has no other import or local symbol named DrawableUtils that would clash. No other files are being touched, so there are none to check for matching aliases. No new test is needed. The existing switch state tests, or a check that checkedState and uncheckedState still change when the switch toggles, should still pass.